The in-flight checklist has no test today. Its phase-of-flight dropdown decides which rows appear: while it sits at the first, "parked" choice, the row about the issue lasting the whole flight is left out. Nothing checks that picking a later phase such as Cruise brings that row in, or that the chosen phase and the unanswered new row reach the emailed support report. A test should cover that whole path, from choosing the phase to the sent report, so a regression in either step is caught.

The support test class already opens checklists from the dashboard and checks the report that goes out. For the pre-flight list, for example, it asserts lines like "Departure: LSGG" and the coverage-footprint row marked ✓. The in-flight list behaves differently because a spinner row changes the list's contents. So I need a test that clicks dashboard_checklist_inflight, finds that spinner, and changes its selection.

The RecyclerView binds only visible rows, so I can't assume where the spinner sits. I'll walk the adapter positions and scroll to each one. For every position I wait until a view holder exists, then take the first row that has a dropdown_item_spinner. Selecting position 5, which I take to be Cruise, should make the list rebuild. The selection callback and the rebuild are posted to the main looper, so I idle Looper.getMainLooper() through Robolectric's shadowOf while I search for the "Issue occurred for duration of flight" label. That search also has to scroll, because the row may be off-screen. A small checklistShows helper does this, and it needs the Looper import.

The settings test has the same looper issue: spinner selections only take effect after an idle. That is why it idles after each setSelection. Finally, I send the report through DiagnosticsFixtures.sendReport. I assert two exact lines, each ending in a newline so a prefix can't match. The phase line must read "Cruise", and the newly shown duration row must appear, marked ✗ because it was never ticked.